Several comments in ListSqlBuilder describe column fields by names that do not exist on ColumnInfo. They speak of a "filter type" of "080", an "excludeFromList" flag and an "optionId". The code beside them checks formItemType, systemDefineFlag and itemOptionSourceId. Anyone reading the filter-item and list-item building loops has to guess which field each comment means. The comments should name the fields the code actually tests, so the documented rules match the conditions. No behaviour should change.

In the first loop over mainTableDef.columns, a column gets no filter item and does not advance the row index when hiddenFlag is "1" or formItemType is "080". The comment there says "filter type" instead of formItemType. In the second loop, the condition excludes the ssbm column and any column whose systemDefineFlag is "1". It lists a column with an empty itemOptionSourceId only when containsColumn finds it in the relation. The comment says "excludeFromList" and "optionId" instead. The same "optionId" wording appears twice more: once where item_type defaults to "020" and becomes "030" when an option source is set, and once where the getuserbm/getuserid default values take precedence in choosing item_option_id.

The stale names are the whole problem. The conditions themselves are fine, and the comments describe them correctly apart from the field names. I'll keep every sentence as it is and swap in formItemType, systemDefineFlag and itemOptionSourceId. The other option is to rename the ColumnInfo fields to match the comments. That would spread into every caller of ColumnInfo for no gain, so the comments are what should move.

This is a comment-only edit, so there is nothing for a test to pin down. Existing tests of the generated filter and list items should pass unchanged. I am also tidying formatting in a few other files, splitting multi-statement lines and fixing indentation, and none of that changes behaviour either. Before finishing I should search ListSqlBuilder for any other mention of optionId or excludeFromList outside these blocks, so the naming stays consistent throughout.